The Robolectric tests for the timesheet app repeat the same small routines across several test classes. Signing Anna in after granting her access, clicking a button and reading back the toast, checking that the information dialog shows the website as a link, and building a list row are each written out several times, sometimes as private helpers and sometimes inline. Each copy has to be kept in step with the others. The wanted outcome is one shared version of each routine, with every test asserting exactly what it asserts today. That keeps the suite shorter and easier to change.

Right now TimesheetListViewTest has its own private signInAnna, which grants access for user 1 and returns the intent started by signing in as anna@acme.example. AddNewTaskTest and TaskEditTest repeat those two steps inline. AddNewTaskTest and SignUpTest each have a private saveAndToast that resets ShadowToast, clicks a save button and returns the latest toast text. LoginTest does the same reset–click–read sequence inline for btSignin. LoginTest and SignUpTest both click ibInformation and then check that the dialog's TextView shows R.string.website with exactly one URLSpan. All of these test classes extend AppTestBase, so that is where the shared versions belong.

I'll move signInAnna into AppTestBase as a protected instance method, since it needs the server field. The two toast helpers differ only in the activity and the button id, so they become one static clickAndToast that takes an Activity and a view id. The link check becomes a static assertInformationLinksWebsite that takes the activity. I could leave the callers their own thin wrappers, but then each class keeps a small copy of the idea. Passing the id is clearer and costs nothing. AppTestBase needs the new imports for assertEquals, Spanned, URLSpan, TextView and ShadowToast. The callers lose the imports they no longer use. SignUpTest loses Spanned, URLSpan, TextView, ShadowAlertDialog and ShadowToast; LoginTest loses Spanned, URLSpan and TextView. I still need to check whether the other uses in each file keep ShadowAlertDialog or ShadowToast needed there.

Inside TimesheetListViewTest the private signInAnna goes away, so its callers now reach the inherited one. I also want a private row(list, position) helper, because the expression rows(list).getView(position, null, listView) appears in shownTime and in three tests. Those are the edit-via-row-click test, the picker-button test and the dialog test. The helper fetches the ListView itself through R.id.Lv_timesheetListView. shownTime and those tests then call row. The test that uses performItemClick still needs the local listView, because it clicks on it. Its later local row variable and its reuse of listView for the bold-typeface check go away in favour of calling row again. I'll keep that call after the refresh wait, so the check still looks at the row as it stands after the refresh.

Behaviour has to stay exactly the same. getView with a null convertView builds a fresh row each time, so calling row twice instead of holding onto one view gives the same result. clickAndToast resets ShadowToast before clicking, as every copy does today. A click that shows no toast therefore still returns null and never returns an older toast. LoginTest's first assertion, before the inline block, reads the toast without a reset of its own. I'll leave it as it is.

No new test is needed; the existing suite is the check. Every test in these classes should pass unchanged with the same assertions and messages, such as "Please enter all data" and "Please enter login and password!". If anything changes in what a test observes, I have made a mistake in the refactor.